The eagle-eye panel's code that clamps the view-frame rectangle to the overview map names its two converted corner points point2D1 and point2D2. Those names say nothing about which corner each one is, so checking which edge (left, top, right, bottom) is compared against which point means tracing back to the pixel coordinates every time. I want the points named for the corners they are, so the clamping logic reads at a glance. Drawing behaviour must not change.

Right now the method converts two pixel positions into map coordinates through eagleEyeMapCtrl.getMap().pixelToMap. The first comes from Point(2, 2) and the second from Point(width, height), where width and height are the control size minus 2. The results go into point2D1 and point2D2. The four edge values are then chosen by comparing rectangleDisplay's left, top, right and bottom against those points' x and y. Since the names carry no meaning, a reader has to remember that point2D1 is the pixel top-left corner and point2D2 the pixel bottom-right before the comparisons make sense.

I'm renaming them to pointLeftTop and pointRightBottom and updating every use: the left and top comparisons use pointLeftTop, and the right and bottom comparisons use pointRightBottom. The pixel inputs, the comparison operators, the choice made in each ternary, and the later GeoLine construction all stay exactly as they are. This is a naming change only, so I'm not reshaping the ternaries into Math.max/Math.min or moving the comment block. Either of those would risk a small change in behaviour and is better done as its own change.

Both variables are local to this method, so nothing outside it needs updating, though I'll still confirm that no other spot in the method refers to the old names. No new test is needed for a rename. Any existing check on where the eagle-eye frame is drawn should give the same result before and after.